The home-screen notification card still starts the notification cleaner through the older NotificationCleanLauncher entry point. The other home cards now go through the consolidated helper utilities. This card should open the cleaner the same way, so that every card shares one code path.

Today the click handler in NotificationCardHolder logs "main_card_nt_clean" and calls NotificationCleanLauncher.launch with three things: the application context from MyApp rather than the holder's context, the fromHomeCard source, and ResultSafetyActivity's class name as a string. After that call returns it posts a CardClickEvent. Other cards are moving off the older utility classes toward BatteryUtils, CpuUtils and AppPreferences, and GeneralCard already imports NotificationCleanerHelper. So the natural fix is to point this card at NotificationCleanerHelper.openCleaner rather than keeping a second launcher alive.

I keep the arguments exactly as they are. The context stays MyApp's, the source key and the result class name are unchanged, and the analytics call and the event post keep their order around the launch. One thing I still need to check is that openCleaner accepts the same parameter types and adds whatever new-task flag a non-activity context needs. I also want to confirm nothing else still uses NotificationCleanLauncher before I retire it. A test should check that a tap opens the cleaner with source fromHomeCard and the ResultSafetyActivity class name, and that CardClickEvent is still posted.